The Javadoc in PrefixedKey is written in Japanese, while the rest of the code and its inline comments are in English. Readers who don't know Japanese can't tell what the tag and prefix fields hold, what each constructor does, or what the describing methods return. Every doc comment in the class should read in plain English and match what the code actually does.

Today the class has Japanese doc comments on the tag and prefix fields, on both constructors, on withPrefix, and on the two methods that describe the prefix. The one on the three-argument constructor says the string is kept as is. That agrees with the existing English inline comment saying the marker argument is ignored and nothing is appended. The two-argument constructor's comment says that for kind 2 a trailing "_" is added. I'll keep that claim, but I still need to read the full constructor body to confirm it appends the underscore only when the tag is 2. The comment on the kind-3 method is also stated only for tag 3, so I'll phrase it the same way and not describe other kinds I haven't checked.

I'm replacing each comment in place with a short, literal English sentence. A rewrite of the docs would risk claiming things the code doesn't do. The existing pre blocks showing "expected '<prefix>'" and "<<prefix>>" stay exactly as they are, and the lead sentences end with a colon so they introduce them. No code changes, so behaviour is unaffected. Similar translation is happening in the ResourceHolder and QuirkSurfaceCloser docs. Nothing here needs a behavioural test. A Javadoc build is enough to confirm the comments stay well formed.